Sunrise and sunset times converted to local time are wrong in time zones whose offset is not a whole number of hours. In UTC+5:30, for example, only five hours are added, so the result is thirty minutes off. The local time should include the full offset, down to the minute, so these regions get correct times.

The conversion takes the zone offset from tz.getOffset at the calendar's instant, which includes daylight saving. It divides that by 3600000 and adds the result to utctime.getHour(). The integer division drops the minutes, so half-hour and quarter-hour zones lose part of their offset. Tacking a minute offset onto getMinute() separately would mean handling carries into the hour. It is simpler to express the whole time as minutes since midnight: hour times 60, plus minute, plus offset / 60000. Then I wrap that into one day and split it back out with / 60 and % 60.

The wrap keeps the existing behaviour of not touching the date. Anything below zero gets a day added, and anything at or past 24*60 gets a day subtracted, so UTC 22h with +2h still becomes 0h. Seconds pass through unchanged. The existing comment about dropping minutes needs rewriting. A test should set Asia/Kolkata and check that the local result, in minutes, equals the UTC minutes plus 330, modulo a day.